The merged-request classes that wrap a metadata request and a context request (for products, programs and storefront pages) cast those sub-requests to their concrete Request types inside every setter. This is noisy and hard to read. A wrong sub-request type also only shows up as a failure at run time, not when the code is compiled. I want these setters to write straight to the concrete sub-request fields without casts. Every value must still reach exactly the same sub-request fields as it does now, so the behaviour of the merged requests does not change.

Today every setter in the merged product request casts this.coreRequest to RetrieveProductContext.Request or this.metaRequest to RetrieveProductMetadata.Request before assigning a field. setEpisodicChildProducts, setIncludeEntitlementContext, the other include flags and setRedemptionCodes write only to the context request. setExternalId writes only to the metadata request. The external reference, reference type and pricing-plan reference setters write the same value to both. setProductId is the odd one: it sets Id on the metadata request and ProductId on the context request. Each setter also keeps its own copy in a local field such as this.productId.

The casts are there because the declared type of metaRequest and coreRequest is probably something more general than the concrete Request classes. The compiler cannot see the specific fields without the cast. The cost is that every setter repeats the concrete type name. If a merged request is ever built with the wrong kind of sub-request, the error is a ClassCastException inside a setter rather than a compile error. RetrieveMergedProgram and RetrieveMergedStorefrontPage follow the same pattern. RetrieveMergedProgram's setProgramId casts three times in a row to set the metadata Id and to build and fill the Ids list.

The fix I want is to have metaRequest and coreRequest typed as the concrete Request classes, so a plain field access compiles. Where that typing comes from still needs a look. It could be the field declarations in each class, or type parameters on a shared base that holds the two sub-requests. The setters then write directly to this.coreRequest and this.metaRequest. I prefer this to the obvious alternative the code suggests, which is to cache a typed local or add a private typed accessor in each class. That would still hide an unchecked cast in one place per class and leave the run-time failure mode. Fixing the declared types moves the check to compile time and removes the casts everywhere at once.

The behaviour must stay identical, so I need to preserve the mapping exactly. setProductId must still write Id on the metadata side and ProductId on the context side, not one name for both. The setters that touch both requests must still touch both. The context-only and metadata-only setters must not start writing to the other request. In the storefront page class, setId still feeds both requests and setReturnAvailablePages still goes only to the context request. In the program class, setProgramId still sets the metadata Id and replaces the context Ids with a fresh list holding the single value. None of the null handling changes: Integer and List values pass through exactly as before.

Beyond the three merged classes, whatever declares or constructs metaRequest and coreRequest has to agree with the new types. Any subclass or caller that assigns a different Request type to those fields would now fail to compile, which is the point. I should check that nothing relied on storing a more general request there.

A test should build each merged request, call every setter, and assert the values on the concrete sub-requests. For the product class, setProductId should land in metadata Id and context ProductId. setExternalId should appear only on the metadata request. The include flags, episodic child products and redemption codes should appear only on the context request. The shared reference fields should appear on both. For the program class, the test should check that Ids contains exactly the one id. For the storefront page class, it should check that the page id reaches both requests.